The push repository has fallen out of step with the pusher API interface it calls. The ticket endpoints now take different request bodies: listing tickets, listing a ticket's messages, marking messages read and closing a ticket. Reading an HTTP response's raw result and body now goes through accessor calls instead of properties. The repository should build against the current API and keep its behaviour: the same mapping from response code to status, the same body casts, and the same FAILED fallback when a call throws. Nothing above the repository should need to change.

Every method in PushRepository follows one pattern. It wraps the service call in runCatching and logs failures through Logger3::d. When a response comes back, it checks response.raw.isSuccessful, casts response.body to the expected DTO or parses an error through ApiResult.parseError, and builds an ApiResult whose status comes from ResponseStatus.fromCode(response.raw.code). When the call throws, it falls back to ResponseStatus.FAILED. The response object the service returns now exposes raw and body as functions, not properties. Every one of these blocks therefore has to call raw() and body(). The logic around those calls stays exactly as it is.

The second cause is the request bodies. The interface for the ticket endpoints has moved to different request types. listTickets now takes a ChannelInfoRequest, listTicketMessages takes a StatusRequest, readTicketMessages takes a ReadMessagesRequest whose message ids are integers, and closeTicket takes a CloseTicketRequest carrying a uuid. I want the repository's public signatures to stay the same so that callers are not affected. That means adapting the arguments at each call site and leaving the types the methods accept untouched.

For read-messages, the repository still receives an ArrayList<String>, so I convert each id with toInt() when building the request. That conversion can throw if an id is not numeric. Because it happens inside runCatching, the failure is logged and comes back as ResponseStatus.FAILED rather than crashing. It is a silent outcome, though, so callers that pass non-numeric ids would see a plain failure. I also considered changing the public parameter to a list of ints. I decided against it because it would ripple into every caller for what is really a wire-format detail.

The new request classes need care with argument positions. ChannelInfoRequest has a single field, cursor. StatusRequest has cursor first and uuid second. I am keeping positional construction with the existing channelName and sessionId values, so channelName lands in the cursor field and sessionId lands in uuid. The uuid mapping matches the documented meaning. I still need to check whether channelName is really the right value for the cursor field, or whether these calls should pass null for the first page. I should not assume it is correct just because it compiles.

For closeTicket, the interface now declares a CloseTicketRequest, so the repository's close call site needs a look. It has to build that type with the ticket's uuid instead of the old session-based request. I should also search the project for any other users of the old request types and of the property-style raw and body. Those would break the same way, and they may be removable once nothing references them.

Tests for this repository should pin down four things with a fake service. First, a successful response with the right body type yields that data and the status mapped from its code. Second, a successful code with a body of the wrong type yields null data but still carries the status from the code. Third, an unsuccessful code goes through parseError. Fourth, a thrown exception yields FAILED. For read-messages, a test should check that string ids reach the request as integers and that a non-numeric id ends in FAILED. For the list calls, a test should check which values reach the cursor and uuid fields.